After the filled-forms fragment's view is recreated (for example after navigating back to it), the list stays empty even though data loads. The recreated list should show the loaded forms with their dividers, while reloads on the same list must still not add duplicate dividers or subscriptions.

On the first result, the fragment creates the `FilledFormsAdapter` and subscribes to `itemClickSubject`. The divider is probably attached in that same branch. Every later result only calls `showFolderContents` and `notifyDataSetChanged` on the existing adapter. The adapter field outlives the view. So when the fragment's view, and with it `binding.recyclerList`, is recreated, the new RecyclerView never receives an adapter or a divider, and it renders nothing. The "only on first result" guard was meant to stop the same list from collecting duplicate decorations and subscriptions. It wrongly treats "adapter exists" as meaning "list is wired up".

In the else branch, I'll compare `binding.recyclerList.getAdapter()` with `adapter`. When they differ, the list is a fresh one, so I set the adapter and add a `DividerItemDecoration2`. Checking the actual list state handles both cases: the same list gets no extra divider, and a new list gets both. The `itemClickSubject` subscription stays untouched, because it lives on the fragment, not the view. Nulling the adapter in the view-destroy callback would also work, but it would re-subscribe and lose the adapter's state.

A test should cover three things. Recreating the view and then loading data should show the items. Repeated loads on one view should keep a single decoration. Only one subscription should exist in both cases. I'll also update the comment to describe this behavior.